The partition cache config properties model bean swallows errors when it loads MBean data. The caller then gets an empty or partial property list with no sign of failure. Saving can also try again to destroy properties that were already deleted. Load failures should reach the caller as save failures do. A save should not repeat earlier deletions.

Today the load path catches Exception, logs it as severe with "Error in retrieving MBean data for partion cache target", and then returns cacheProperties anyway. The comment says that list may be empty or partly filled. The caller cannot tell a real empty result from a failure. The save path already logs and rethrows, and its comment sets that "unlike" loading. I'll rethrow after logging in the load catch. That probably relies on the method already declaring Exception, which needs a check. I'll also reword both comments so they agree.

In save, each entry in deletedProperties with a non-null MBean gets destroyCoherencePartitionCacheProperty invoked on the parent MBean, but the list is never emptied. A second save would try to destroy MBeans that are already gone. I'll clear it, null-guarded, after the delete loop. Tests should confirm that a load failure now propagates, and that a repeated save issues no second destroy call.